When the draft view is scrolled far past the cells that already exist, it does not move into the new area. It stays stuck on an old cell or gets pulled back to the existing bounds. Scrolling into empty ground should create the cell under the viewport and land on it.

In `updateFirstVisiblePage`, `search()` works out the row and column under the viewport's top-left corner using the unclamped position. It then calls `getBoxInfo(rowIndex, columnIndex)` and returns early when no cell exists there. So after a large scroll, `firstVisibleIndex` and the viewport id keep pointing at the old cell. `updatePagesBoundingRect` then rebuilds bounds from only the existing cells, and `limitAndCenter` drags the viewport back inside them. The fix is to use `ensureBoxInfo` here, so the cell at that index is found or created before the bounding rect is rebuilt. The limit then already includes the new cell. Clamping first and then searching would defeat the purpose, because the target cell would never come into range. I also want the comment about call order to say that search may create the cell.

The test should load a 3×3 grid of 500×500 cells and scroll by (5000, 5000). It should pin that the viewport id becomes "10_10" and that the viewport box ends up at (4500, 4500, 5500, 5500), which shows it stays on the new cell rather than being clamped back.